Re-importing a playlist deletes the previous catalog's series, but their episodes stay in the database as orphans, and they pile up with every sync. When a series goes away, its episodes should go with it, so that after a new import only the current catalog's episodes remain.

Right now the `episode` table has a `seriesId` column with an index, but no foreign key to `series`. The catalog drain deletes `series` rows only. So every episode of an old generation's series is left behind after a sync. I could have the drain also delete episodes whose series is gone. It is cleaner to declare the relationship in the schema: add a foreign key from `seriesId` to `series(id)` with ON DELETE CASCADE. SQLite ignores foreign keys unless `PRAGMA foreign_keys = ON` is set on each connection, so I turn it on in `onOpen`. Without that the constraint does nothing. Changing the table definition probably needs a schema version bump or migration, and I still need to check that.

For the test, I add a step to the playlist import test. After the first import it syncs again through `playlistSyncProvider` and queries season and episode from `episode`. It checks that only the new catalog's single episode remains (season 1, episode 2) and that nothing from the old series survives.